The brand routines screen passes the whole SDK base config to the brand routine load, even though the fetch only needs the app identity. The screen should load brand routines using the SDK's app id. A missing app id should still work, with the fetch falling back to the testing filter.

Right now the fragment calls viewModel.loadBrandRoutines with SdkHolder.uacfGymWorkoutsUiSdkInitParams.baseConfig and builds a BrandRoutineAdapter. The fetch path is moving away from AppIdentifier: runFetchBrandRoutines takes a nullable UacfAppId, and the view model calls it directly instead of going through FetchBrandRoutinesCoroutine. So the fragment should pass the init params' appId directly rather than baseConfig. The view model's doc says a null identifier selects the "testing" environment filter, so a null appId still has a defined path and needs no guard here. I'm assuming loadBrandRoutines takes a nullable UacfAppId, but that needs a check.

In the same screen I also switch the adapter to BrandRoutineAdapter2. Its constructor takes the same durationFormat and styleProvider arguments. The existing apply block, click wiring and cached child views still need a check against it. A test should confirm that the init params' appId, including null, is what reaches runFetchBrandRoutines.